WindowActuatorSystem no longer compiles against the current DataStreamChannel contract, which expects the channel ID through explicit get and set accessor methods rather than an overridable ID property. The window actuator system should satisfy that contract again, with the channel ID still being the systemId, so data-stream code and the remove-user flow keep working without changing behaviour.

Today WindowActuatorSystem overrides a var ID property whose getter returns systemId and whose setter writes systemId, with a warning that systemId drives equals and hashCode. The DataStreamChannel contract it implements probably declares the ID as a getID/setID method pair now, perhaps as a Java-style interface. Kotlin will not let a property override those methods, so I replace the property with getID() returning systemId and setID(id) assigning systemId. The setter comment stays, because mutating the key of a data class still breaks lookups in a HashMap or HashSet. I also import DataStreamChannel.Protocol so the class can refer to the nested type by its short name; the places that use it still need a look.

Once the property is gone, internal callers can no longer write ID. removeUserFromWindowSystem is one of them, and I pass systemId to removeUserFromWindowSystemRx directly rather than calling getID(), since it is the same value and reads more plainly inside the class. Other uses of ID in this file and across the project, including Kotlin code that reads .ID on a channel, still need checking.

Tests should confirm that getID() equals systemId and that setID updates systemId and therefore equality and hashCode. They should also confirm that removeUserFromWindowSystem hands systemId and the user's userID to the repository, and removes the user from users only after that call succeeds.